The Robolectric journey tests leave screens, dialogs and popups open when a test finishes. Their timers and layout passes can then run while the next test is setting the app up, which makes tests interfere with each other. Each test should start with no leftover windows.

ContentTest, like the other journey test classes, has only a class-level ServerRule. That rule starts the server once and stops it in after(), and nothing per test tears down the UI. Activities, dialogs and popups launched by Robolectric stay attached to the window manager. Their pending work can probably fire during the next test's setup and produce flaky results. I want a per-test rule that removes every root view left behind. An ExternalResource whose after() walks WindowManagerGlobal's viewRootNames and calls removeView on each root covers screens, dialogs and popups in one pass, with no per-test cleanup code.

I'm putting the rule in the shared file next to ServerRule and adding it to ContentTest as a @get:Rule field. It needs the org.junit.Rule import. The same wiring goes into AccountTest, HomePageTest, WebChargeUpdateTest, EarningsTest and ShoppingTest. A name whose getRootView returns null is skipped. A useful test would leave a dialog open and then check that the next test starts with no roots.